Across the app, toast messages are raised through the toast library's class `m` and its method `A`. This covers network-error notices, failed subscriptions and follow confirmations in screens such as SubMoreActivity. The calls are hard to read and tie the code to opaque names. Every place that shows a toast should instead use the library's readable, documented toast entry point, and users should see exactly the same messages as before.

In SubMoreActivity, `showError` calls `m.A` with the `network_error` string. The follow callback's `onFail` does the same with `sub_dy_fail`, and the success path passes `followMessage` when `showFollowMessage` is set. Many fragments use the same pattern, usually in an else branch of a `NetworkUtils.isNetworkAvailable` check: HomePoliticalFragment, SportDetailFragment, VideoBoxGridFragment, NewSubListFragment, SubListFragmentNew, MyCollectFragment, MyAskBarQuestionListFragment and MyTopicDiscussFragment. The name `m.A` says nothing about what it does. I want every call to go through `ToastUtils.show` from com.hjq.toast.

I am doing a direct one-for-one swap of the import and each call, with no local helper wrapped around it. A wrapper would add indirection without gaining anything, because the library already exposes a clear static call.

I will leave the surrounding logic untouched. That includes resetting `showFollowMessage` to false, `finishRefresh`, `setLoadingFooter(false)` and `updateListFooter`. Other calls in these files still use short names, such as `recyclerView.w()`, so this pass covers only the toast calls.

Two things still need a look. First, `ToastUtils.show` must accept a String argument in the library version we depend on. Second, it needs the same initialization as before, probably set up in the Application class. I also need to search the other files for any remaining `com.hjq.toast.m` imports. A check should confirm that each error path still produces its toast text.